The periodic viewer's deferred-action runnable is out of step with the reworked viewer activity. It still calls members the activity no longer offers, so the viewer does not build. The runnable handles playing video at the seek bar or pager position, the end-guide impression, reopening the menu, and the page-link analytics event. Each of these modes should work as before against the activity's current API. The logged page should still be one-based and capped at the page count, and a missing product should still send an empty product_id.

The runnable switches on an integer mode and, for each one, reaches into the activity. Modes 0 and the fallback play video at the menu's seek bar progress. Mode 1 looks up a view holder at that progress and works on its video view. Mode 2 logs the end-guide impression when the pager sits on the end-guide page. Modes 3 and 9 reopen the menu, fade in the overlay and refresh the read-direction button. Mode 4 builds the viewer_page_link event. Modes 5 and 8 play video at the pager's current position. Each of these modes makes at least one call written against names the activity has since changed.

The activity now exposes the pager as a nullable `viewPager` field and the menu as `viewerMenu`, both marked @JvmField. The adapter is nullable and answers `isDradeDex(position)`. The seek bar progress is read as the property `seekBarProgress`. `updateReadDirectionButton` now takes a Configuration. Page counting goes through `getImageCount()` and the current index through `currentPageIndex()`. In vertical mode, the index is mapped with `toOriginalPageIndex`. The book id comes from `bookIdOrEmpty()`, the product from `product`, and the current end-guide check from `isDradeDexPage()`. The impression guard flag is probably `isDradeDexImpressionSent`. I still need to check that it is the flag `logViewerImpression` sets, because the scroll listener tracks a separate `isDradeDexShown`.

I am only renaming calls, not reshaping the runnable around the new API. The mode dispatch and the logging order are what other code relies on, so I keep them as they are. For the nullable pager I use `!!`, not a safe call. A safe call would quietly skip video playback or the impression check and hide the failure. The activity's own scroll listener already dereferences `viewPager!!` the same way. For the read-direction button I pass `activity.resources.configuration`, so the button reflects the current orientation, as it did when it took no argument.

The adapter check in mode 2 is one place where behaviour can shift. With `adapter?.isDradeDex(...) == true`, a null adapter now just means "not on the end guide" and nothing is logged. Before, the adapter was assumed present. That seems right, since no adapter means no pages at all. The page cap in mode 4 has to stay exact. The page is the index plus one, and it drops to `getImageCount()` only when it is strictly greater. So index 4 of 10 logs 5, and index 10 logs 10, not 11. total_page must use the same count so the two fields agree. The toggle_type stays "vertical" only for readDirection 1.

The renames come from the activity, and the sibling log builder and the concrete viewer activity have already moved to `bookIdOrEmpty`, `productIdOrEmpty`, `readDirection` and `getImageCount`. So this runnable is one of the last callers of the old names. After this I still need to search for remaining uses of `getPageCount`, `toVerticalIndex`, `getSeekBarProgress` and `isCurrentDradeDex` elsewhere. I also need to confirm that `toOriginalPageIndex` maps the index the way the vertical-mode logging expects.

A test should drive mode 4 with readDirection 1 and readDirection 2, and with 10 images at indices 4 and 10. It should assert current_page of 5 and 10, total_page of 10, and the matching toggle_type. A null product should yield an empty product_id. For mode 2, a test should check that the impression is logged only when the pager is on the end-guide position and the impression flag is unset, and is skipped when the adapter is null. Modes 5 and 8 should play at the pager position, and modes 0 and the fallback at the seek bar progress.